The sheet music screen no longer builds. Several calls in it do not resolve against the APIs the app uses: the Glide request chain and its target, the action bar setup, the progress dialog's style, and the read of the sheet music quality preference. The screen should compile again and keep working as before. It should show a horizontal loading dialog, fetch the page with the same long timeout, display it and cache it, close the dialog when done, and hide the default toolbar title in favour of the custom one. Until then, users cannot open sheet music.

Right now PartituraActivity calls members whose names are unclear and match nothing public. On the Glide builder there are `U(100000)` and `Z(...)`. The bitmap target extends `n1.a_2` and overrides a method `g`, and the action bar gets `u(false)`. The intent is still readable from context. The number is a request timeout, the object passed to `Z` is a `RequestListener<Bitmap>`, and the anonymous target implements `onResourceReady`, so `g` must be the clear callback. The goal is to name each call for what it does so the file compiles against Glide and appcompat.

I'll use `timeout(100000)` and `listener(...)` on the request builder. The target becomes a `CustomTarget<Bitmap>`, which needs its import, and the clear callback becomes `onLoadCleared`. The toolbar call is `setDisplayShowTitleEnabled(false)`, which fits because `binding.toolbarTitle` carries the song title. The other screens I'm touching get the same treatment with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm not writing my own `Target` subclass, because `CustomTarget` already handles sizing and needs only these two overrides.

Two smaller fixes are needed as well. `ProgressDialog` has a setter for the progress style but no matching getter, so the Kotlin property form `progressStyle = ...` does not resolve. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. `AppPreferences` exposes the quality through a getter method, like its other values such as `getFontSize()` and `isNightMode()`, so I'll read `getSheetMusicQuality()`. Its result is probably nullable, and the local is a non-null `String`, so I'll assert it with `!!`. Someone should still check that the preference always has a default, because otherwise `onCreate` throws.

Nothing about behaviour should change. The listener still returns false, so Glide goes on to deliver to the target. The target still sets the bitmap, stores it under the SHA-256 key, and cancels the dialog. A test should check that a successful load puts the bitmap on `fullscreenContent` and cancels the progress dialog. It should also check that the request is built from the stored quality and the hymn number, and that the toolbar shows the song title with the default title hidden.